The coin center click actions still log analytics through an unclear `com.bumptech.glide.d.h` call and build the preview fragment's arguments through a project-specific bundle helper. The background save click should go through the app's analytics logger like other screens, so event tracking stays consistent. The bundle should come from the standard AndroidX helper.

In `CoinCenterActions`, kind 3 casts `owner.coinView` to `BackgroundViewModel`, logs "App_Background_Save_Clicked" through `com.bumptech.glide.d.h`, and then calls `vm.onSaveClick()`. What that call does is unclear, and it is probably not where the rest of the app sends its events. Elsewhere, `DailyRewardDialog` already logs through `app.dispatch3.AnalyticsLogger.logEvent`, so I'll point this call there and keep the same event name. The else branch of the preview path builds its arguments with `BundleUtils.createBundle("from", "Decoration")`. AndroidX's `bundleOf("from" to "Decoration")` gives the same single string entry without the local utility.

`DecorationActions` mirrors this dispatch and needs the identical edit. The other scattered `glide.d.h` and `glide.e.m` callers also need moving to the logger. The Java caller `RewardedAdTracker` has to reach it via `INSTANCE`. A test should check that the save click fires the event once before `onSaveClick`, and that the fragment's arguments carry "from" = "Decoration".